The test classes name their cases and Javadoc after numbered "jobs", as in job14EnterTalkRulesLeave or "Jobs 14-17: ...". Those numbers point to a list that readers of the tests cannot see, and they drift once tests move between classes. Test names and class comments should describe only the behaviour under test, so that a failing test tells its own story.

In RoomsTest the class Javadoc opens with "Jobs 14-17:" and the four tests are job14EnterTalkRulesLeave, job15SearchAndCreate, job16PrivateTalkAllowBlockAndKick and job17GroupChat. PhotosTest, GamesTest, MessagingTest and ContactsTest follow the same pattern. ContactsTest even has two tests sharing the job7 prefix, which shows the numbers neither are unique nor say much. The rest of each name already describes the scenario, so I drop the "jobN" prefix, lower-case the next letter to keep camelCase, and strip the "Jobs ...:" lead-in from each class comment. The rest of each comment stays as it is, except that its first letter is capitalised. I could renumber the jobs or move the numbers into comments, but either keeps an external index that has to be maintained by hand, and plain descriptive names are enough.

Only method names and class comments change. Test bodies stay the same, so behaviour is untouched. Before renaming I check that nothing calls these methods by name, such as a suite, a build filter or a script that picks "job*". Those probably don't exist, but I still need to look. JUnit 4 finds tests through @Test and by default orders them by a hash of the method name, so the renames can change the order the tests run in. Afterwards I confirm that every test in each class still gets picked up and that the pass count stays the same. I also check that no two names in one class now clash, for example the two former job7 tests in ContactsTest.